The view-binding code in the pay-password edit screen, and in the other SDK activities, casts the result of every findViewById call to the field's widget type by hand (TextView, RelativeLayout, EditText, Button, LinearLayout). With current Android APIs these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with field types by hand. The wanted result is view lookups without the explicit casts, with behaviour unchanged: the same resource names, the same package lookup, and the same fields assigned. The cleanup should be applied the same way across all the similar activities.

In initViews, FWPayPasswordEditActivity resolves each view id at runtime. It passes a string name to getResources().getIdentifier with the package from CzUtils.getPackageName(mctx), then wraps each findViewById result in a cast matching its field: send_sms_text, back, colsed, send_sms, editText_phone, editText_code, editText_psd, button_next and linearLayout. The casts are there because findViewById once returned a plain View. On newer compile SDKs the method is generic (T extends View), so assigning its result to a typed field infers the type and the cast adds nothing.

My fix is to drop the cast on each assignment and leave everything else alone. The identifier strings, the "id" resource type and the mctx-based package lookup stay exactly as they are. I will not take this chance to move to view binding or generated R references. The code looks up ids by name through getIdentifier, probably so the SDK can run inside a host app's resource space, and replacing that would be a real behavioural change rather than a cleanup. The following comment, about enabling the next button only once the code and password are both filled in, is untouched.

I need to check that the module's compileSdkVersion is high enough for the generic findViewById signature. If it is not, removing the casts will not compile. Behaviour at runtime does not change: a type mismatch between the layout and a field still fails with a ClassCastException. It is only an implicit cast now, so it is no better and no worse. A missing id still yields null, just as it did before. The same edit belongs in the other activities that use this pattern, such as FWMobileChange2Activity, KsdkRegister1Activity, FWMobileBindActivity, KsdkLoginActivity and FWSubAdminActivity, so the codebase stays consistent. Imports for the widget classes are probably still needed, since the fields are declared with those types.

No new behaviour needs a test. The check that matters is that the project still compiles and that opening this screen binds every field to a non-null view of the right type, with the listeners wired up as before.